ComponentSizing holds shared Swing helpers for sizing, borders and images. It has nothing for a few jobs the new wizard and dialog views need. One is finding the first control in a container that can take keyboard focus. Another is building a read-only HTML text pane that matches the label font, possibly scaled. A third is letting a component show its parent's background. Without common helpers, each view repeats this code and drifts in look and behaviour.

Today ComponentSizing offers sizing, border and icon-loading helpers, the last of which throws MissingResourceException when an image path does not resolve. It has nothing for focus, HTML text or transparency. The new wizard pieces and other views need these, and without a common place each would hand-roll them.

For focus, I walk the container's children depth first. I return the first one that is a JComponent and is showing, enabled and focusable, skipping JPanel, because panels are often focusable but are never the control a user wants to land on. When a child doesn't qualify and is a Container, I recurse into it, so controls nested inside panels are still found. If nothing qualifies I return null, and callers must handle that. Walking the component tree directly keeps it simple and predictable for our layouts, rather than consulting the focus traversal policy.

For the HTML pane I set the content type to text/html and make it non-editable. I set HONOR_DISPLAY_PROPERTIES so the pane actually uses the component font. That font is UIManager's Label.font scaled by the given factor. If a look and feel has no Label.font, I keep the default. Transparency is just setOpaque(false), but naming it documents intent at call sites. Tests should pin the depth-first order, the skipping of panels and of disabled or hidden children, the null result, and the scaled font size.